The media picker screen calls its permission and logging helpers through short, opaque names such as a_2.a, a_2.b and e.a.a_2.a. Nobody can tell from reading the code which call asks for permission, which checks it, and which decides whether to show an explanation. The code also cannot be matched against the Android support library it relies on. I want these calls to use the library's real, readable names, with the camera and storage permission flow and the error logging behaving exactly as they do now. Then the screen can be maintained and built against standard APIs.

Right now MediaPickerActivity routes all its permission handling through one imported class, a_2, with overloaded methods whose roles you can only tell from their arity and how they are used. A two-argument a(activity, permission) decides whether the rationale dialog appears before a request. A three-argument a(activity, permissions, code) sends the request with code 111 for storage or 112 for camera. b(activity, permission) returns a status that is compared against 0, which the existing comment identifies as PackageManager.PERMISSION_GRANTED. The exception handlers around photo file creation log through e.a.a_2.a(throwable, null) and then print the stack trace.

The problem is purely one of naming. The behaviour is correct, but the names hide it. Even the comment in ensureStoragePermission has to say "when a_2.a returns true", which tells a reader nothing. Other parts of the project use the same kind of names, for example the presenter's disposable handling, the members injectors and the recycler adapter base. So this fits a wider move to the real library types, and those other places probably need the same treatment.

I am mapping each call to the support library's ActivityCompat, because that is the class these signatures match. The two-argument form becomes shouldShowRequestPermissionRationale, the three-argument form becomes requestPermissions, and b becomes checkSelfPermission. The logging call becomes Timber.e with the same throwable and null message arguments. I could introduce a small wrapper or switch to ContextCompat for the self-permission check, but that would be a design change layered on a rename. Keeping ActivityCompat everywhere keeps the file consistent and makes the mapping easy to check. I am also writing the Timber call fully qualified, so no import is needed for it.

The edge cases are about keeping the logic exactly as it is. The storage rationale still triggers when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE reports that a rationale should be shown. hasStoragePermissions still requires both checks to equal 0. The request codes 111 and 112 stay, and so do the dialog callbacks onStorageRationaleOk and onCameraRationaleOk, which simply re-issue the request. I need to be careful not to mix up the two overloads of a, since a slip there would compile only by accident or not at all. The comment in ensureStoragePermission should name shouldShowRequestPermissionRationale instead of a_2.a.

Beyond this file, the import of android.support.v4.app.ActivityCompat has to resolve, so the build must carry the support library and Timber under their usual packages. Whatever earlier set up the a_2 and e.a.a_2 references probably needs a look so that nothing stale stays behind. The subclasses of MediaPickerActivity and the onRequestPermissionsResult handling that reads 111 and 112 should keep working unchanged, because those codes do not change.

A test should pin down the permission flow. When a rationale is required, a dialog appears and no request goes out until OK is pressed. Otherwise requestPermissions is called directly with the storage or camera array and the matching code. hasStoragePermissions should return true only when both storage checks are granted, and hasCameraPermission only when the camera check is granted. A failing file creation should still be logged and not crash.